The interactive app runner's `push` command always sends a message whose only extra data is the title "PDA", plus the typed text. Real push messages carry other key/value data that changes how the app handles them, so those paths can't be tried from the runner today. I want to give extra data fields on the `push` line, the way the cloud would send them, and still type a plain text message.

Right now the `push` branch joins `words.drop(1)` into the message text and sends it to the last device address with a fixed data map holding only `title` = "PDA", then waits a second. There is no way to put any other field into that map. I'll take the words after `push` and split them: any word containing `=` becomes a key/value pair, split at its first `=`, and everything else is joined back with single spaces as the text. The pairs are added after the default title, so `title=...` overrides it. I split `line` on single spaces rather than reusing `words`, since I'm unsure how `words` is built. A side effect is that a text word with `=` in it now becomes an attribute, and a value can't hold spaces. The doc comment's command syntax needs updating too.

Data-only pushes may post notifications through a custom layout instead of title/text extras. So the driver's notification print has to fall back to the texts in `contentView`, and driver teardown should drain pending started services and activities. A test should push with an attribute and check that the data map gets it and the text stays clean.